The dashboard fragment keeps the list position of the pet whose picture is being picked in a field called `tempoInt`. The name says nothing about what it holds, so anyone reading the camera, gallery and image-result handling has to hunt for its meaning. The field should get a descriptive name so the picture-picking flow reads clearly, with no change in behaviour.

The field is set to `currentPet.getNumberInList()` in the camera and gallery branches of the event handler, including the permission-granted events. In the "IMAGE_CAPTURED_OR_SELECTED" branch it is read to look up the pet in `petsList` before `uploadPetImage` is called. Its Javadoc already explains the role: it holds the position of the pet between starting the picker and getting the result. The name `tempoInt` hides that, and the inline comment that contrasts it with `currentPet` reads awkwardly. Renaming it to `pickingPetPosition` makes the intent obvious without relying on the comment. I keep the existing Javadoc and the note about recording the position even when only a permission was requested, because they still apply.

This is a pure rename of a private field, so nothing outside the class can depend on it. I update every write, the read in the result branch, and the comment that mentions the old name. Replacing the int with a stored `Pet` reference might look tempting, but that would change behaviour if the list is rebuilt in between, so I leave that alone. No new test is needed, since behaviour does not change. Any existing test of the picture flow should still show the upload going to the pet that was shown when picking started.